Before we create adjustment files, we need a way to ask whether the adjustment-file licence still has room at all, without naming specific people. When the licence service forbids this, the user should see the usual licence notice with the service's reason, and the action should stop.

This helper already works with the licence service. It holds the app id, the adjustment-file entity and the forbidden message type, and it has boolean checks. Those checks probably look at a given set of persons. Some callers, such as the entry points for adding people, need an answer before any person is chosen. So I'm adding a static method that takes the current IFormView. It calls LicenseServiceHelper.checkCert with the same app and entity and an empty person list. If showMessageType equals the forbidden value, it shows the HRCertCommonHelper notice form of the FORBIDDEN type with the returned message and returns false. Otherwise it returns true.

I'm reusing the existing constants and notice form so the message looks the same as in the per-person checks. Only the Collections import is new. Any answer other than forbidden lets the action continue, including a missing showMessageType. A test should cover both outcomes: forbidden opens the notice and returns false; any other answer opens nothing and returns true. The call sites still need to be wired up and checked separately.